When the floating customer-service button is dragged across the screen and the finger rests for a moment before lifting, the button snaps to the edge correctly but the service list also opens, as if it had been tapped. A drag should only move the button; the list, with entries such as "在线客服 李经理", should open only on a real tap.

The existing test helper puts a finger down, sends one move to the target point and lifts. That sends no further move, but a real drag usually ends with the finger held still, which produces a further move event with no new displacement before the up. I suspect the button's touch handling decides "tap or drag" from the latest move rather than from the whole gesture, so a still final move resets it to "tap" and the up then opens the list. The cleaner fix is probably to latch a dragging state once movement from the down point exceeds the touch slop and keep it until the up, instead of comparing against the previous event. The exact handler still needs a look in the button class.

For the test, I make the helper repeat the move at the same coordinates before lifting, which reproduces the held finger. After the drag to the right edge I keep the existing position and right-side checks and add an assertion that the "在线客服 李经理" text is absent, so a drag never opens the list. The later tap test should still confirm a plain tap does open it.